When a file load finishes, the manager stops tracking the URL's future but keeps its loader registered. Stale loaders then pile up per URL, and later requests may find an old, finished loader. Finished loads should drop every bit of per-URL tracking state.

FileLoaderManager keeps two synchronized WeakHashMaps keyed by URL: mFutures for the latest future and mLoaders for the loader itself. When a FileLoader finishes, the cleanup step is reached after either outcome. It removes the URL from mFutures and clears mRunning, but it never touches mLoaders. So the loader entry outlives the work it describes. Any lookup in mLoaders for that URL afterward probably returns a finished loader rather than nothing, and the entry only goes away if the weak key happens to be collected. The doc comment also claims only the future is cleaned up, which matches the bug rather than the intent.

The fix is to remove the URL from mLoaders right next to the mFutures removal, so both maps are cleared on the same path and under the same conditions. I'll also update the comment to say both entries go away. I'm not replacing the two maps with one combined structure, because the cleanup mismatch is the whole problem and a small change is enough. I still need to check whether a newer loader for the same URL could be registered before an older one finishes, because the removal is by key and could evict the newer entry. A test should finish a load, with both a successful and a failed outcome, and assert that neither map still holds the URL.